The payment code in PayManager is hard to follow because its names do not match what they do. The field that records when a failed payment's order was cancelled is called lastLoginTime. The method that cancels that order is called saveTokenIfOwner, and its order-id argument is called token. The availability check on the billing factory is named for billing, but login also uses it to see whether a third-party SDK class exists. I want these names to describe their real behaviour, without changing that behaviour, so that future readers of the 3000 ms pay block are not misled.

Here is what PayManager does now. When a payment fails, the failure callback posts finishPay and then calls saveTokenIfOwner(orderId, openId). That method returns early on an empty id. It compares the passed openId with the openId of the current account in LoginManager2. Only if they match does it stamp lastLoginTime and call SdkApi.cancelOrder. Later, pay() refuses with code 1 and error string ujoy_string_err_20014 when lastLoginTime is positive and less than 3000 ms have passed. None of this has anything to do with logging in or saving a token. The existing comment "Here token is the order id from pay()" is there only to excuse the names.

I will rename the field to lastCancelTime, the method to cancelOrderIfOwner, and its parameter to orderId, and update the javadoc @param to match. The comparison, the 3000 ms bound and the owner check stay exactly as they are. The stale comment about the token goes, because the new name makes it unnecessary. I could add a wrapper with the old name, but I will not. The SDK is already full of one-line forwarding methods, and adding another is the opposite of what I want. lastCancelTime is public, so other code that reads lastLoginTime or calls saveTokenIfOwner still needs a look and must be updated in the same change.

BillingFactory.isBillingAvailable really decides whether a channel's SDK class can be loaded. LoginManager2 calls it with a login type, so isSdkAvailable is the honest name. Both call sites in PayManager (the order-queue path and pay()) change to the new name, and so does the one in LoginManager2. The surrounding cleanups in SdkApi and SdkBootstrap remove forwarding helpers and fix misleading names in the same spirit. I will keep each of those behaviour-neutral too.

A test should fix the timing contract under the new name. A cancel at time t blocks pay at t+2000 with code 1. Pay at t+3000 proceeds. cancelOrderIfOwner with a different openId, or with an empty orderId, leaves lastCancelTime at 0 and does not call cancelOrder.